When the part-control scene screen first loads its scene, the next button's state is not recomputed. It can show the wrong state until the scene is updated later. The button should reflect the loaded scene straight away, just as it does after an update.

Right now `onSceneLoaded` either shows the empty view or hides it and passes `destinationInfos` to the adapter, and never touches the next button. `onSceneUpdated` does the same branching but calls `activity.refreshNextButton()` in its non-empty branch. A comment there even calls this a deliberate difference from loading. That asymmetry is the bug. On first load the button keeps whatever state it started with, instead of one derived from `sceneBeanInfo`.

I'll call `activity.refreshNextButton()` at the end of `onSceneLoaded`, after the if/else, so it runs on both branches. I want the empty-view case covered too: probably the button should be reconsidered there, for example disabled when there are no destinations. That only works if `refreshNextButton` handles an empty or null `destinationInfos`, which still needs a look. The "Unlike onSceneLoaded" comment in `onSceneUpdated` becomes false, so I'll reword it. A test should check that the button state matches the scene right after load, both with and without destinations.